The exercise list screen (the log title, the section labels, the "need a hand" onboarding card and each exercise's name) sets its text weights through its own weight type rather than the Compose `FontWeight` values that the text call takes. Other screens do the same with their own types: settings, backup, profile targets and provider settings. Each screen should use the one shared set of standard weights (normal, medium, semi-bold, bold), so every screen feeds the text composable the same kind of value. The visible weights must not change: bold stays bold, semi-bold stays semi-bold, medium stays medium.

In this class, every emphasized `TextUi.text` call gets its weight from `s92`. The log title and the "need a hand" overline use `s92.g0` in a local named `boldWeight`. The section label and the onboarding guide title use `s92.f0` in `semiBoldWeight`. The exercise name passes `s92.e0` inline. The local names tell me which weight each call means. Nothing else about these calls needs to change: the text, modifiers, colours, typography slots and the trailing change-mask integers all stay as they are.

The problem is that weights are spread across several parallel constant holders. In the sibling screens I am touching, those are `TextWeight.BOLD`/`SEMI_BOLD`/`EMPHASIZED` and `FontWeights.medium`/`regular`/`Medium`/`Normal`/`SemiBold`. All of them should become the shared `FontWeight` constants on `ve1`. From how the other screens map, `ve1.Z` is normal, `b0` is medium, `c0` is semi-bold and `d0` is bold. Probably `s92.g0` corresponds to `ve1.d0`, `f0` to `c0`, and `e0` to `b0`. The first two match their local names. For `e0`, the medium mapping for the exercise name rests on the progression of the letters and on medium being used for similar labels elsewhere. I should confirm what `s92.e0` actually resolves to before relying on it.

I am choosing to reference `ve1` directly and type the locals as `androidx.compose.ui.text.font.FontWeight`. That is the type the text call really consumes. The alternative is to keep `s92` and have its fields forward to `ve1`, but that would preserve the extra layer this change is meant to remove. In this file that means adding the `FontWeight` import and changing the declared type of the `boldWeight` and `semiBoldWeight` locals. The inline case only needs the reference swapped.

I expect the same pattern in the other screens. Some of them also call a differently named text helper (`Texts.text`, `TextComposables.text`) that should become `TextUi.text`. When I update those, I should check that each local's declared type is also changed to `FontWeight`, not only its initializer. A leftover `FontWeights` declaration next to a `ve1` value would not line up. I also still need to check whether `s92` has other users before deciding whether it can go.

For verification, I want a test that pins down the font weight each text node renders with on this screen. The log title and the "need a hand" overline should be bold. The section label and the guide title should be semi-bold. The exercise name should be medium. The same checks belong on the other screens I touch, covering both branches of the selected/unselected row in the backup settings, which should be medium when selected and normal otherwise.